The location refresh in TaskRunner still depends on a static last-location lookup in AppUtil and on two single-purpose callback classes (a location success handler and a task failure handler) that are being folded into shared handlers elsewhere in the app. They should stop using these so the old pieces can be retired. Behaviour must not change: request a fresh location only when none is known, then feed the result back to the vault.

In the default branch, TaskRunner gets the PassphraseViewModel from VaultUtils.getLocationFlowSource() and asks AppUtil.getLastLocation for its last location. If that is null, it builds a current-location request from TimeoutConstants.locationDurationMillis with priority 100. It calls client.getCurrentLocation with a cancellation token and attaches two listeners. The success listener is a LocationSuccessHandler(currentVault, 6) wrapped in ListenerAdapter(…, 17) on TaskExecutors.MAIN_THREAD. The failure listener is a TaskFailureHandler(29). Either way the branch returns Unit.INSTANCE. The work is to repoint this code at the consolidated pieces without changing what runs. The view model exposes getLastLocation() itself, so I call it directly. The success side moves to G0_2 and the failure side to MultiTransformHandler, and both keep the same kind codes, 6 and 29. I reuse the existing dispatch-by-kind pattern rather than writing new handler classes. G0_2 is an unclear name, but it is what the shared handler is called.

One edge case needs a look. If AppUtil.getLastLocation tolerated a null source, calling the method on the instance would now throw. I should confirm that getLocationFlowSource never returns null here. I also need to check that kind 6 in G0_2 and kind 29 in MultiTransformHandler do exactly what the old handlers did. A test should check three things. No request is made when a last location exists. When there is none, a request goes out. A success delivers the location to the same vault, and a failure reaches the failure path.